The error-reporting path in BitmapProcessor and related runnables goes through opaque names like n_2.e().g.a(e) and i_2.c(e). Nobody can tell what they do without digging through the SDK. Reporting should read clearly as "get the reporter, check for a monitor, report the error," and behave exactly as before.

The catch block in BitmapProcessor's run does two things. It logs via co.belrabex.hypersnapsdk.f.i_2.c(e) under the "ImageHelper" tag. If n_2.e().g is non-null, it calls g.a(e). That means a singleton accessor, a nullable monitor field and a report method, none of them readable. The same pattern is repeated in CustomLoaderRunnable, FrameDiffProcessor, CropTask and FeatureConfigFetcher. So the right fix is to give the shared SDK types descriptive names everywhere: ErrorReporter.getInstance(), errorMonitor, reportError and ErrorUtils.getErrorMessage. A local helper in this one file would leave the rest obscure.

This is a pure rename, so the behaviour has to stay identical. The null check still guards reportError. The log tag stays "ImageHelper". The finally block still sets h.b on every path. Every other caller of the renamed members must be updated as well, including the ones that chain through TextHelper.logException's return value. A test should check two cases for an exception during processing: with a monitor attached, it receives the exception once; without one, nothing throws.